In the formula bar, the code that places and shows the function argument tip gets the tip through an accessor called getCellFormat, typed as CellFormat. The object is really the popup tip window: it is anchored or not, has offsets and a width, gets populated and shown at a screen point, and stores a view-relative position. The name and type mislead anyone reading or changing the tip placement code. Please make the accessor's name and declared type say that it returns the tip window for a view. Tip behaviour and placement must not change.

Right now every piece of tip handling in the formula bar goes through getCellFormat(view). In selectCell the result is stored in a local typed as CellFormat, and other methods call the accessor again each time. The calls are isAnchored, getOffsetX, getOffsetY, getWidth, setMaximumExtent, setContent, populate, showAt, setScreenX and setScreenY. None of these is about formatting a cell. They describe a popup window positioned on screen. So the declared type and the accessor name both point readers the wrong way, and anyone adjusting placement has to check the implementation to learn what the object really is.

I want the accessor to return the tip window type, which I take to be FunctionTipWindow, and to carry a name that is not about cell formatting. I'm going with getCellView(view). The tip is still looked up per SheetView, and the new name keeps that per-view link visible at each call site. The local in selectCell becomes a FunctionTipWindow. I'm not adding a field that caches the tip or folding the repeated calls into locals in the longer methods. That would mix a behaviour-neutral rename with restructuring, and the per-call lookup may matter if the tip can be swapped out while a view stays open. I'd need to confirm that before caching anything.

The placement logic stays as it is. An anchored tip goes at the view's screen location plus the tip's offsets. Inline editing uses the editor field's location and places the tip below the given bounds with LayoutMetrics.GAP. Editing a sheet other than the edit target falls back to the fixed offsets. Only in-cell editing on the same sheet follows the caret through CellEditor2. After that, tipX is pulled back when tipX plus the tip width passes the right edge of the usable screen bounds, and there is also a check against the left edge. The maximum extent is two thirds of the usable width in both directions. The final point is converted back to view coordinates before setScreenX and setScreenY. Every one of these paths now reads from the renamed accessor and nothing else changes.

Other files have to change too. The accessor's declaration, wherever it lives, probably in this class or a parent, needs the new name and return type. Every other caller of getCellFormat that expects the tip window needs updating. I also need to make sure no caller truly wanted a CellFormat from it. If some code elsewhere uses CellFormat methods on the result, that code needs a proper look before the type changes. The compiler will flag most of these, but reflection or overrides in subclasses could hide a caller, so I'll search for the old name.

One edge case is a subclass that overrides getCellFormat. If it exists, its override would silently stop being called once the base method is renamed, unless it is renamed too or @Override catches it. I'll check for overrides. The existing @Override on selectCell covers only selectCell, not overrides of the accessor.

Since this should be behaviour-neutral, tests should pin down tip placement. With an anchored tip, the position should be the view location plus the offsets. With inline editing, it should sit below the editor bounds plus the gap. Editing a different sheet should use the fixed offsets. A tip near the right edge should be clamped so its width fits. The maximum extent should equal two thirds of the usable width. The stored screen X and Y should be relative to the view, not absolute screen coordinates.